The Robolectric tests for the video creation flow only cover starting directly into the editor or trimmer. The other ways through the activity have no test: camera handing its recordings to the editor, gallery import leading to the trimmer, editor opening the blur editor and returning on back, and entering from drafts with a chosen draft. A regression in any of these navigation paths would go unnoticed. I want tests that drive each path through the activity's real callbacks and check which fragment ends up on top, including that the drafts entry does not show an alert dialog.

The existing test class launches the creation activity through its static starters and checks the top fragment, for example that starting from the editor leaves an EditorFragment with a VideoTrimmerFragment above it. Helpers like launch, top, idle, idleUntil and video already exist, and video records can be built with VideoEditorUtils.createVideoRecordRange. What's missing is coverage of the transitions the activity performs when its child screens call back into it.

For camera to editor, I launch with startFromCamera, build one record range from the test video with pipApplied false, and call onCameraOpenEditor with that list and a null second argument. After idling, the top fragment should be the EditorFragment. The blur path works the same way. I launch from the editor, wrap a record range in a VideoRangeList, call onEditorOpenBlur, capture the top fragment, then press back. The assertions are that the captured fragment was a BlurEffectEditorFragment and that back returns to EditorFragment. I capture the fragment before pressing back so one test checks both directions.

Gallery import is harder. handleGalleryResult with OpenGalleryMode.NORMAL probably validates the clip against available decoders before opening the trimmer, and Robolectric's codec list is empty by default, so the clip would likely be rejected. I register an H.264 decoder through ShadowMediaCodecList with a 1920x1080 AVC format and the flexible YUV420 color format. I do this instead of mocking the validation step so the real check runs against a codec list that looks like a device's. The work may run off the main thread, so I wait with idleUntil for the trimmer rather than a single idle. I'll add a short comment explaining why the codec is registered.

The drafts entry needs a real draft to exist. I launch once from the editor and tear that activity down through pause, stop and destroy, which should leave a draft as DraftManager's current value. I pull DraftManager from Koin's GlobalContext, keep that draft, and then set a new empty draft as current. This way the one passed to startFromDrafts is a predefined, non-current draft. The assertions are that the editor opens and that no fragment tagged EditorAlertDialogFragment.TAG is present. The second check matters because a prompt about the draft would block the user from going straight in.

Edge cases I need to watch are test isolation and state. The codec registration and the draft state could leak into other tests. ShadowMediaCodecList is probably reset between tests by Robolectric, but that still needs a look. Draft persistence may depend on how Koin is torn down in the existing setup and teardown, which I should confirm. The null arguments to the callbacks are probably optional pip or extra parameters, and their handling should be checked against the activity signatures.

No production code needs to change. The added imports are MediaCodecInfo, MediaFormat, BlurEffectEditorFragment, DraftManager, OpenGalleryMode, VideoRangeList and the Robolectric codec shadows. Each test pins down navigation outcomes: which fragment class is on top after the callback or launch, plus the return on back on the blur path and the absence of the alert dialog on the drafts path.